Market row cells need to show whether each outcome's odd went up, went down or stayed the same since the last round. An outcome with no earlier odd should count as unchanged. Today the model has no shared way to make that comparison. The set of cell kinds is also open-ended, which lets callers add unknown kinds and makes branching on them incomplete.

OutcomeOdd already compares itself with another odd. The private compareOdds helper returns 0 unless both numbers are non-null, so an unparseable value counts as unchanged. What is missing is a single place that handles the case where there is no previous odd at all. The cell mapper now gets the previous value straight from getMarketOutcomePreviousPrice as an OutcomeOdd?. That value is null on the first round, when nothing has been seen yet. I am adding a compareValues function on the OutcomeOdd companion. It returns 0 when previous is null and current.compareTo(previous) otherwise. This keeps the null rule inside the model, so the mapper does not repeat it. The mapper's when-branches for Increased, Decreased and Stable still need a look so that they use it.

I am also making Cell a sealed interface. The row mapper can then use exhaustive when-expressions over Label and the other cell kinds, and unknown kinds cannot be added elsewhere. CellSerializer probably branches on these types too and should compile unchanged. The new MarketRowCellsTest should pin down three things. A lower previous odd gives Increased and a higher one gives Decreased, both carrying the highlight timeout and start time. An outcome with no previous odd, such as the draw, stays Stable.